The Outline class currently doubles as a grab-bag for node updates and string-resource lookups, including the plural string lookup. That makes callers confusing to read. Plural string lookup should live somewhere named for what it does, so Outline can be just an outline.

Right now the Outline companion (formerly hf1) carries unrelated statics. There are node-update forwarders and stringResource lookups. There is also a pluralStringResource helper, C, which consumes LocalConfiguration and then calls getQuantityString on the LocalContext's resources with the spread args. Callers elsewhere already move to StringResources.H, G and D. The plural helper still needs a home that says what it is. I'm adding a small object in this file with a single pluralStringResource(id, count, args, composer) method. The body is the same: consume LocalConfiguration first, then resolve through LocalContext. That keeps the dependency on configuration changes as it was.

The other file drops its file-level OptIn for InternalComposeApi. A file-level OptIn in the other file never covered this one, so I put the OptIn on this method itself. I could have folded the method into StringResources. I keep plural lookup in its own named object instead, and I don't grow that one further.

Every caller of the old C still needs a look, so each can be pointed at the new name. A test should check that the count picks the right quantity form and that the format args are substituted.